In the mileage/energy report, the electric-vehicle tab does not show the first page of cars when it loads or refreshes. With more electric cars than fit on one page, the tab opens on the wrong slice of the list, so the first cars never appear at the top. It should behave like a normal refresh: reset to page one, show the first page of rows with the first car at the top, and leave later pages to infinite scrolling. Please also cover this with a test against the fake server data, so the tab cannot slip back to a later page.

The refresh routine in EnergyElectricFragment sets the load state to LoadingState, resets "no more data" on srLayoutView, clears recyclerView, and then calls mViewModel.loadNextPage("1", startTime, endTime, sortBy, keyword). So it clears the view as if it were starting over, but then asks the view model for the next page. My guess is that loadNextPage moves a page counter held in the view model forward, which means a refresh, and probably the first load as well, asks for page two or later rather than page one. With only a handful of electric cars this never shows, because everything fits on one page. Once there are more cars than a page holds, the tab starts partway through the list.

The fix is to call the view model's refresh with the same arguments, so the page position is reset before the request goes out. I want to check that refresh really resets the page and replaces the adapter's data rather than appending to it. I also want to check that load-more still calls loadNextPage, so scrolling keeps going forward from page one. I could change loadNextPage so it treats "1" as a reset, but that would blur what the method means for the load-more path. A separate, explicit refresh matches how the fragment already separates resetting from paging.

The test data currently reports two cars with energy mode "5" from fms/energy-report/carCountByEnergyMode. I am adding eleven electric cars under key "1", plus eleven fms/energy-report/energyListByCar rows with ids 1 to 11, plates 粤B00001 through 粤B00011, energyMode 1 and mileage 1000. Eleven is one more than the ten rows I expect on a first page, so a wrong page becomes visible. The real page size should still be confirmed in the view model. The new count also makes the activity show the electric tab at all, which I assume depends on that count.

The new test builds MileageEnergyReportActivity, lets the server calls settle, finds the EnergyElectricFragment among the fragments, and takes its ry_layout_view RecyclerView. It waits until the adapter holds exactly 10 items, then checks that row 0 contains 粤B00001. The exact count rules out both an appended second page and an empty list. The first-row plate pins down that the page really is page one. I am adding a small electricPage helper next to the existing list helpers so the test body stays short.